The shared issue model's accessors and fields have names that don't match what they hold. The issue description is read through a "user id" accessor and the reporter's full name through an "access token" accessor. The resolved value is behind a "club id" check, the issue key behind an "instance id", and the comment count behind a "version". Callers such as the list views, the click handler and the tests read as nonsense and are easy to misuse. Every name should say what it returns, with no change in behaviour.

Today the abstract model base holds a list of strings called names, a boolean active, and lists called keys and resolvers. The getters reveal that these are really tags, a starred flag, comments and attachments. The abstract methods are just as misleading. In Issue, getUserId returns the "description" attribute, getAccessToken returns "reporterFullName", getClubId returns "resolved", getInstanceId builds the project short name plus hyphen plus number, and getVersion parses "commentsCount". hasClub is true exactly when getClubId is non-null, so it actually means "resolved". The class comment even mentions keys and resolvers. Reading the binding code means mentally translating every call, and a name like getAccessToken invites misuse.

I'll rename rather than add explanatory comments or wrapper methods. Comments would leave the wrong names at every call site, and wrappers would keep two names for the same thing. Since the base class is abstract and Issue is probably its main implementation, renaming the abstract methods forces every override and caller to update at compile time. That is the safety net here. The callers needing updates include Issue, IssueViews, IssueClickListener, the parser test and the activity test, and probably other call sites I still need to check. While I'm at it, IssueParser's misleading names go too: Dimensions becomes Range, proguardKeep becomes tags in one place and tagValues in parseTags, and the attachment "type" becomes fileName.

Behaviour must stay identical. isResolved still tests non-null only, getCommentsCount still yields 0 for a missing or non-integer value, and the issue id keeps the "ABC-12" shape. The constructor parameter order stays the same, so positional callers are unaffected. The existing parser test should assert the same values through the new names: "P-12", a count of 3, and resolved true.